The procedures for the cloud items bind their pattern variables to unclear names such as _plrCldRem, _entGetArmor and _OffHandItem, which don't say what the bound object is. Rename them to plain names that describe the type, so the conditions read clearly. Behaviour must stay unchanged.

In CloudtwoPlayerFinishesUsingItemProcedure, the guard checks that the entity is not a Player with CLOUDTWO on cooldown and that the offhand item of a LivingEntity is CLOUDTWO. The pattern bindings are _plrCldRem and _entGetArmor. The second one is misleading because it reads the offhand item, not armour. I'll rename them to _player and _livingEntity, which say what each binding holds. CloudOneKeyOnKeyPressedProcedure has the same pattern, plus an _OffHandItem binding in the addCooldown call, so it gets the same treatment for consistency.

I'm not extracting a helper or restructuring the condition. This is a naming pass, and keeping the expressions identical leaves the logic untouched. Java pattern variables are scoped to their conditional expression. So reusing _livingEntity inside the addCooldown argument, which sits under an `if (entity instanceof Player _player)` branch, still compiles. I should confirm nothing else in those scopes already declares _livingEntity. No test should see a difference; a quick in-game check that cooldown and offhand gating still work is enough.